Opening a CV that has only a name in the VewCv8 template shows a blank page. A new CV saves every section as an empty string, so this happens whenever skills are missing. The page should still render with the name and the other sections.

In onViewCreated, VewCv8Fragment points hobbyList, cvItems, educationList and extraList at one shared empty list, so they are non-null before the load task fills them. skillList is left out. The load task only replaces skillList through OnboardingEventLogger.parseReferenceList when neither of the earlier guards returns true. When a guard does return true, which probably happens for an empty skillModel, skillList stays null. Building the page then likely fails on that null, and nothing renders.

I could null-check skillList wherever it is read, but the fragment already has a pattern for this: one shared empty placeholder. Assigning skillList to that same placeholder is the smallest fix and matches the other lists. I also need to update the two comments, so they say five lists and so the replaced-not-merged note mentions the empty list as the starting value. A test should insert a CV with only the name "Zoe" and every other field "", open vewCv8Fragment with actionTo "download", and assert that the rendered HTML contains "Zoe".